The type adapter's tree conversion method `c` returns the package's own element type and fills it through a local tree writer. The rest of the package is moving to Gson's standard `JsonElement`, so `c` should return a `JsonElement` built with Gson's tree writer, and callers should get standard Gson trees.

Today `c` creates a `k4.f_2` writer, passes it to the abstract `d(writer, value)`, and returns `jsonWriter.a()` as an `i_2`. Any `IOException` is wrapped in `JsonIOException`. The sibling types are being rebased onto Gson: `m_2` and `k_2` now extend `JsonElement`, and the serializer interface `o_2` returns `JsonElement` and takes a `JsonSerializationContext`. A return type of `i_2` here would no longer match what those classes produce. The matching writer is Gson's `JsonTreeWriter`, whose `get()` returns the built tree. Because it is a `JsonWriter`, it can be passed to `d` as before. I keep the try/catch and the wrapping as they are.

Callers that store the result of `c` as `i_2` have to switch to `JsonElement`. That needs checking across the rest of the code. A test should check three things: `c` on a primitive returns a `JsonPrimitive` with the same value, an object adapter yields a `JsonObject` whose members come back in insertion order, and writing a null gives `JsonNull.INSTANCE`.